In QrScanHelper, the field that holds the WlanSwitcherHelper is named adChecker. That name describes something else entirely and misleads anyone reading the Wi-Fi enabling path. Several other classes have the same problem, with fields named after the wrong kind of object. The names should say what each field actually holds, and behaviour should stay exactly the same.

In QrScanHelper, the constructor builds a WlanSwitcherHelper, stores it in adChecker and attaches a WlanSwitcherListener to it. Later, notifyListener asks adChecker.tryEnableWifi() and returns early if that call succeeds. Nothing in that flow has to do with ad checking, so the name suggests a responsibility the object doesn't have. A reader hunting for Wi-Fi handling would skip right past it. I'll rename the field to wlanSwitcher, after its type and its role. I'm keeping the field rather than inlining it, because notifyListener still needs the instance after construction.

This is a pure rename of a private field. It touches the declaration, the constructor assignment and setListener call, and the null check plus tryEnableWifi call in notifyListener. I'll probably search the class for any remaining adChecker references that still need a look. The same cleanup goes into the sibling classes at the same time. For example, videoPlayer becomes mediaEditor, and a comment there that names the field gets updated to match. No behaviour changes, so existing tests should pass untouched, and compiling is the main check.